The chat push handling in the live room has several faults. A join/quit push with no author crashes the handler. Gating by minimum client version compares version strings character by character, so "1.10.0" counts as older than "1.9.0" and users on newer builds miss dialogs. The join retry after a failed join never fires. One audience push path seems to deliver the same join/quit event to listeners twice. I want all four fixed: missing authors tolerated, versions compared numerically, failed joins retried as intended, and each event delivered once.

Four separate defects sit in this class, and I want to fix them together because they all surface as "the room behaves oddly after join." The first is in the ChatJoinQuit branch. `m.getAuchorBean()` can return null. The code still enters the kickedUids scan and later calls `author.getUid()` when comparing against `UserUtils.getUserId()`. A push without an author therefore throws. Guarding both places with `author != null` is the smallest correct change. When the author is missing, the kicked-uid scan is skipped and joinState is not promoted to 1, which is right because there is no uid to match. The rest of the branch carries on as before.

The second is version gating. Both the ChatActiveDialog path and the later dialog-bean path use `appVersion.compareTo(client_version) < 0`. The existing comment admits this is a plain string comparison. So "1.10" sorts below "1.9", and newer clients wrongly skip the dialog. I'm adding a small private numeric comparator rather than pulling in a library, since this file only needs dotted numbers. It splits on dots, walks up to the longer length, treats a missing part as 0 (so "1.2" equals "1.2.0"), and for each part keeps only the leading digits after trimming. A suffix like "3-beta" reads as 3, and a part with no leading digit reads as 0. The result is folded to -1/0/1 from a long difference. One edge I accept is a digit run too long for a long. `Long.parseLong` would throw there, but real version strings won't hit that. I'm also updating the comment above the first call so it no longer describes string comparison.

The third is the join retry. In the join method, `joinState = 0` is assigned before the check `joinState == 2 && retryCount < 3`. The condition can never be true, so the delayed JOIN_RETRY_WHAT message is never sent. The fix is to capture `joinState == 2` into a local before the reset and test that local afterwards. The reset stays where it is, the pending retry is still cleared with `removeMessages` first so at most one is queued, and the cap of three retries with a 2000 ms delay is unchanged.

The fourth is in the audiences branch that starts the maixu manager with `maixuWaittime * 1000L`. At the end of that block it calls `dispatchManager.dispatch((IJoinQuit) audiences)`. I believe the same object is already dispatched elsewhere along this path, so listeners see the event twice. I'm removing this call. Before committing I need to confirm that path really does dispatch once without it, so listeners don't stop getting the event altogether.

I considered normalising versions once when the bean is parsed instead of comparing at each call site. But both sites read `AppEnv.getVersionName()` fresh and compare against a raw string field. A shared static helper keeps the change local and keeps the two sites consistent. For the null author I considered returning early from the branch, but that would skip whatever the rest of the case does with a valid chat object. Guarding only the author-dependent parts is the narrower fix.

Tests should pin down the following. The comparator returns negative for "1.9" vs "1.10" and zero for "1.2" vs "1.2.0". Suffixed parts compare by their leading digits, and an empty client_version still bypasses the check. A ChatJoinQuit with a null author, with and without kicked uids, runs without throwing and leaves joinState unchanged. A join attempted while joinState is 2 schedules exactly one retry, stops scheduling after three, and resets joinState to 0. One audiences push reaches each IJoinQuit listener exactly once.